The negation drill class is harder to read than it needs to be. While building a task, the chosen verb's index is kept in two local variables that always hold the same value. The method that counts tasks by tempus and subject uses a local integer named `tempi`, the same name as the class's array of tempus forms, so readers have to stop and work out which one is meant. I want these names cleaned up so the code is easier to follow and maintain. The generated tasks, solutions and statistics must stay exactly as they are.

In the task-building method of `Negation`, the verb is picked with `int verbI = rnd.nextInt(verbsz)`. On the next lines, `vi` is set to `verbs[verbI]` and `vii` is set to `verbI`. After that, `vii` is never assigned again, so it is the same value as `verbI` under another name. All later checks use `verbs[vii]`: the present-tense "na" rule that turns the ending into -i, the ni/si special case for "wa" with a personal subject, the "to have" handling built from "wa na", the "ku" prefix condition, the appended " na", and the `verbnames[vii]` label passed to `assign`. Meanwhile `verbI` is only used to set up `vi` and `vii`. With two names for one value, a reader has to check that they never drift apart.

The lookups have to go through `verbs[...]` and not `vi` because `vi` is changed as the method runs: the subjunctive swaps -a for -e, it can become "ni" or "we", and it gets "ku" in front. So I keep the indexed lookups and only drop the alias. I keep `verbI` and remove `vii` and its declaration, because `verbI` matches the naming of `tempusI` and `subI` next to it. Every `verbs[vii]` becomes `verbs[verbI]`, and `verbnames[vii]` becomes `verbnames[verbI]`. Nothing is evaluated in a different order and no value changes, so the strings built for the prompt, the solution and the label should be exactly the same.

In `updateTable`, the local `int subj, tempi` hides the class member `tempi`, the array of tempus strings used elsewhere as `tempi[tempusI]`. The code works today because the method never touches the array. Still, `table[tempi][subj]++` reads as if the array were the index, and the next person to edit this method could easily grab the wrong one. I rename the local to `tempus`, which is what it holds: the tempus number from `TaskSolutionInfo.tempusN`. I still need to check that the class has no field or other member named `tempus` that this local would now hide. If it does, I'll pick another name.

The assert in `updateTable` keeps its meaning: either both indices are non-negative or both are negative. The guard still only increments when both are non-negative, and the cell is still indexed tempus first, then subject. There are also the early-exit paths, where no subject or tempus is enabled. Any negative `subjectN`/`tempusN` stored there still makes `updateTable` skip the count, because the guard is unchanged.

No other file needs to change. Everything touched is local to these two methods, and `TaskSolutionInfo` keeps its fields and its `assign` signature. I'll recompile and search the class for any leftover `vii`.

For testing, the useful check is that behaviour is identical. With a seeded `rnd`, the three strings and the two indices passed to `assign` should match the current output for every verb and tempus. This matters most for the special cases: "na" in the present, "wa" in the present with a personal subject, and the subjunctive "we". A second check is that calling `right()` or the matching wrong-answer path increments `table[tempusN][subjectN]` for valid indices and leaves the table alone when both are negative.